Pressing BACK in the full-screen movie player behaves differently from the series player. The activity still applies its default BACK handling there, although the movie player responds to BACK itself. BACK in the movie player should be left entirely to the player, as it already is for series.

In MainActivity.onKeyDown, every key is first posted to EventBus as an Event, so player fragments see it. After that, BACK returns true only when the nav controller's current destination is R.id.seriesFullScreen. On R.id.vodFullScreen the equality check is false, so BACK falls through to the activity's normal handling. That probably navigates away while VodFullScreen is still reacting to the same key through its subscription.

I could move BACK handling into the fragment with its own back-press callback. But the activity already has a single place that decides which destinations own BACK, so I'll widen that check to membership in a list holding both IDs and update the comment to name both players. A null currentDestination still yields false, so other screens keep their default behaviour. A test should check that on vodFullScreen, BACK is posted as an Event and onKeyDown returns true. It should also check that series behaviour and non-BACK keys stay the same.